The class that several encoders and UI callbacks import from the atv_ads_framework package is called d1_2. That name says nothing about what the class is for, so anyone reading the telemetry encoders, the `FieldDescriptor.ofTagged` helper, or the click and login handlers has to open the class to follow the code. Please give it a descriptive name and update every reference, including the `ofTagged` doc comment. Encoding output, field tags and callback behaviour must stay exactly as they are.

Right now `FieldDescriptor.ofTagged(name)` returns `new d1_2(name, 18)`. Each telemetry encoder keeps that result in a local variable, pairs it with an `a_2` tag object whose `a` holds the field number, and combines the two through `okio.StringConcat.a`. In `ClientMetricsEncoder`, window gets tag 1, logSourceMetrics 2, globalMetrics 3 and appNamespace 4. The same class is also built elsewhere with other constructor shapes and a trailing integer: `(seek, linkedHashMap, 26)` in `ControllerClickListener`, `(api, callback, 29)` in `LoginActivity`, and `(this, context, 9, 0)` in `PrimitiveRegistry`. It is probably a multi-purpose class that switches behaviour on that integer. The name d1_2 gives no hint of any of this.

I'm renaming it to `ResultAndChoiceCallback` and keeping the package, since the class does more than one job and its callers across the app import it from that package. Adding a wrapper type only for the encoders would cover part of the usage and leave the unclear name everywhere else, so a plain rename is the better fix. Every constructor overload, with its arguments and integer codes, stays unchanged. Only the type name changes.

The rename touches the class itself, every import, every local variable type in the encoders (`ClientMetricsEncoder`, `StorageMetricsEncoder`, `TimeWindowEncoder`, `LogSourceEncoder`, `LogEventDroppedEncoder`, `CacheSizeEncoder`), `FieldDescriptor.ofTagged` and its doc comment, and the `new` calls in the UI and registry code. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old name. The build compiling cleanly is the main check. A test should also confirm that the encoded output of these telemetry objects is byte-for-byte the same and that the field tags are unchanged.